The sprite drawing code carries leftover noise that makes it harder to read and maintain. In SpriteData, image loading ends with dimension queries whose results are thrown away. The per-piece draw loop copies its coordinates into extra locals (baseX, baseY, left, top) that only alias values it already has, and it computes its loop start through an assignment buried inside another expression. I want this tidied so the code says plainly what it does, with rendering, clipping and flipping behaviour left exactly as they are now.

Right now, after picking an image, SpriteData calls image.getWidth() and image.getHeight() and ignores both results. They have no effect on state, so they are dead code and can go. In draw, start is declared first and then assigned inside the expression that computes end, which is hard to read; I'll split that into two plain assignments. Inside the loop, baseX and baseY are plain copies of the x and y parameters and are never reassigned, so the flip branches can use x and y directly. Likewise left and top are copies of dx and dy taken after the transform adjustment. I need to check that neither dx nor dy is written between that point and the clip test. Looking at the textOverlay block, it only clamps right and bottom (bottom to 98, for example). That means dx and dy equal left and top wherever those are used, and the setClip call and the size checks (right - dx > 0, bottom - dy > 0) can use dx and dy directly.

I'm not going further, such as merging the flip branches into arithmetic or caching widths. The goal is readability with the same behaviour, and anything cleverer would risk changing it. The same tidy-up applies elsewhere. GameScreen has a readBigEndian2 helper that seems to match readBigEndian, so it should be checked and its callers pointed at the single helper. GameScreen and GameSprite also have redundant casts, "- 0"/"+ 0" terms, and "force == false" comparisons to clean up.

Nothing observable should change. A useful check is to draw a multi-piece sprite with every combination of flipX and flipY, and with textOverlay on and off, and confirm the clip rectangles and drawRegion arguments come out the same as they do today.